The list adapter and its view holders are full of bare numbers that carry meaning only by convention. Click kinds are 1, 2 and 3. The view tag key is -100. Header items are picked by a raw type of 1, and holder types are compared against 3, 4, 5, -103 and -104. Comments have to explain each number, and a mismatch between the adapter and a holder would compile without complaint. I want these values given readable names that the adapter and holders share, and the leftover noise around view lookups cleaned up. Runtime behaviour must stay exactly the same.

Today the adapter's bind path writes the list position under tag key -100 on the item view, and on the more button for video rows. It then registers itself with the holder through `setOnClickListener(1|2|3, this)`. `onClick(int type, int pos)` branches on those same literals: 1 and 2 read `allData`, and 3 reads `HEADER_TOP`. The header-parsing loop uses `type==1` to decide that an entry is a news item whose `image` array picks the one- or three-image layout. `TopViewHolder` and `ViewHolder` decide their style by comparing against -103/-104 and 3/4/5. The only link between producer and consumer is a comment.

The cause is simply that no shared names exist. The click codes are a contract between the adapter and `BaseCommonViewHolder`, so I put them there as `CLICK_TYPE_ITEM`, `CLICK_TYPE_MORE_BTN` and `CLICK_HEADER_TOP_ITEM`, next to an `ITEM_VIEW_TAG` key. The view-type codes belong to the adapter, which creates holders from them. So `ViewHolder` and `TopViewHolder` refer to `CustomAdapter.TYPE_VIDEO_ONE`, `TYPE_NEWS_ONE`, `TYPE_NEWS_THREE`, `TYPE_HEADER_TOP_ONE` and `TYPE_HEADER_TOP_THREE`. `ViewHolder` gains an import of the adapter for this. The data-side type in the JSON gets `OUT_TYPE_NEWS`, which keeps it distinct from the internal view types even where the numbers might coincide. An enum was the other option. But these ints flow through `getItemViewType`, `setTag` and the existing `onClick(int, int)` signature, so int constants keep every call site intact.

The main edge case is value drift. Each new constant has to hold exactly the number it replaces, or clicks stop dispatching and holders fall into the "default" or null-style branches. That matters most for the tag key. The holder probably reads the position back using the same key when it calls into `onClick`, so I still need to check `BaseCommonViewHolder` and make it use `ITEM_VIEW_TAG` too, not a leftover -100. The same applies to whatever passes the type into the holder constructors, which must now agree with the named view types.

While I'm in these files I also drop the `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on `findViewById`. These rely on the generic signature, so I should confirm the compile SDK supports it before removing them everywhere. In `VideoViewHolder` the `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which lets the comment explaining -1 go away. The stray line break in the `customViewHolder` declaration in `onCreateViewHolder` gets joined as well. None of this changes what runs.

The comments need rewriting, not deleting. The `onClick` javadoc should still say that item and more-button clicks index `allData` while header item clicks index `HEADER_TOP`, because that asymmetry is the easy thing to get wrong. The holder comments should name the constants in place of the numbers.

A test should pin down the dispatch behaviour. A normal item click reaches `itemClickListener` with `allData.get(pos)`, and a more-button click on a video row reaches `itemMoreBtnClickListener`. A header top click reaches `itemClickListener` with `HEADER_TOP.get(pos)`. With no listeners set, nothing fires. It should also check that a header entry of the news type with three or more images gets the three-image holder, and that one with fewer gets the single-image holder. Each holder type should resolve the same style key as before: videoOne, newsOne, newsThree, or default.